The shared list view holder class carries numbered duplicate accessors, such as getString3 and getContext2, that do exactly what their plain counterparts do. Callers mix the two forms, which is confusing. I want one name per operation and every caller using it, with no change in behaviour.

RViewHolder exposes getContext, getString and getView. Next to them sit getContext2, getString2, getString3, getView2, getColor2, getDrawable2, setText2, setTextColor2 and setOnClickListener2. Each of these numbered methods only forwards to the base method or returns the same field, so the duplicates add nothing but ambiguity. In this binder, getString3(resId, num) formats exactly like getString(resId, args), and getContext2 returns the same context as getContext. Switching the two calls is behaviour-neutral.

I am deleting the numbered aliases rather than marking them deprecated, because they are pure pass-throughs and a compile error flushes out every caller. That means every binder still using them has to move over, and the others probably still need a look. I am leaving the other aliases (getResString, getResColor, formatString, setText3) alone; setText3 at least differs because it converts null to an empty string. No new test is needed beyond a clean build and a check that the assess count text and the click tracking still show the same values.